The update-info model and its helpers are spelled "Stroe" instead of "Store": the class `LocalStroeUpdateInfo` and the `VersionUtil` methods `getStroeUpdateInfo` and `stroeUpdateInfo`, plus the matching local names and parameters. The typo shows up in every caller, makes the code harder to search, and invites new code to copy it. I want the class and methods spelled correctly as `LocalStoreUpdateInfo`, `getStoreUpdateInfo` and `storeUpdateInfo`, with every caller updated to match. Reading and saving stored update info must behave exactly as it does now, and existing stored files must still load.

Today `VersionUtil.getStroeUpdateInfo(fileDir, fileName)` reads the file through `FileUtil.readFile`. If there are bytes, it parses them with Gson into a `LocalStroeUpdateInfo`. If there are none, it returns a new instance set to `DefaultVersionName` and `DefaultVersion`. `stroeUpdateInfo(fileName, fileDir, info)` serialises a non-null object to JSON and writes it. The misspelling is not only in these two public methods. It is also in the model class name and in locals such as `localstroeupdateinfo`, so it spreads into `UpdateService` and `UpdateVersionLogic` wherever they use the stored info.

I am doing a straight rename: the model class, both `VersionUtil` methods, the Javadoc `@param` name, and the local variables, which I am also moving to camelCase. I am leaving the odd `setVerSionName` and `setVerSionNumber` casing alone. Those accessors are on the model, and cleaning them up is a separate and wider change. The order of `storeUpdateInfo`'s arguments (fileName before fileDir, the reverse of the getter) stays as it is, because swapping two `String` parameters would quietly break callers instead of failing to compile. The log message text, including the literal "localStroeUpdateInfo" and "stroeUpdateInfo:" prefixes, also stays as it is. It is runtime output, not an identifier, and changing it could affect anyone grepping logs. If we want that changed, it can be its own change.

The main thing to protect is compatibility with update-info files already on devices. Gson maps JSON to fields, not to the class name. So renaming the class should leave old files readable, as long as the model's field names are not changed along with it. I need to check the model class itself to confirm that its fields stay put.

Beyond this file, the model class is renamed and so are the imports in `UpdateService` and `UpdateVersionLogic`. `UpdateVersionLogic` reads the stored info at startup and compares it with `VersionUtil.DefaultVersion`. `UpdateService` calls its own `getStroeUpdateInfo()` helper, which I am renaming to `getStoreUpdateInfo()` for consistency, and its download path builds a new `LocalStroeUpdateInfo` to save. Other files reference these names as well, so after the rename I will search the whole project for "Stroe" and make sure only the deliberate log strings are left. Reflection or ProGuard keep rules naming the class would not fail at compile time, so those also need a look.

A test should pin down the unchanged behaviour under the new names. Saving an object with `storeUpdateInfo` and reading it back with `getStoreUpdateInfo` should return the same URL, version name and version number. A missing or empty file should give back `DefaultVersionName` and `DefaultVersion`. A JSON file written in the current format should still deserialise into `LocalStoreUpdateInfo` with the same values. Beyond that, the project compiling cleanly is the main check that no caller was missed.